On the BTT2 schedule page, watering history does not arrive correctly. Zone 1 and zone 2 history replies land in the wrong branches, and zone 2's live run info is read from the wrong reply. As a result the history request sequence can stall or clear the wrong zone's flag. Even when loading finishes, the list is only redrawn and not rebuilt, so the history and next-run times stay stale. During a "run all", zone 2's progress bar keeps counting after zone 2 has switched off. The page should show each zone's own history and run state accurately.

In the UI handler's switch over characteristic codes, "FF8E" is treated as zone 1 history and "FF8F" as zone 2 history. "FF89" is treated as zone 2 run info. Checked against what the device actually answers, this is probably shifted by one slot. Zone 1 history comes back as FF89, zone 2 history as FF8E, and zone 2 run info as FF8F. Because of that, checkHistoryData, which requests zone 1 first and waits for the reply that clears zone1History before asking for zone 2, can clear the wrong flag or never clear it. Zone 2 run notifications then fall into the history branch. I am remapping the three cases rather than adding extra cases, because each code should mean exactly one thing. Otherwise one reply could both clear a history flag and update a run bar. The javadoc on checkHistoryData names the reply codes, so it has to say FF89 or FF8E.

The other cases in those branches stay as they are. Each one still advances the command handler when dataHandler is null, clears its zone flag, and posts SET_RESPONSE. I should confirm that the other handler cases with nearby codes, such as zone 1 run info, do not collide with the new assignments. I also need to check that nothing else in the project, such as the BLE service or the command handler, hard-codes the old meanings. That still needs a look.

When both history flags are cleared, the "finished" branch currently only calls notifyDataSetChanged on the schedule adapter. That redraws rows built from data that existed before history arrived. Instead I will rebuild the schedule from the device with btt2ScheduleModel.reloadSchedule(CurrentDevice) and pass the result to loadWateringTime. That way the rows pick up the freshly stored history and recomputed next runs. Rebuilding is more work than a redraw, but it only happens once per load sequence.

In the zone 1 run-info RunAllTime path, zone 2's bar is fed from zone1_total_sec and the reported seconds unconditionally. Once zone 2 stops partway through a run-all, its bar keeps moving. I will guard that call on the device's btt2 settings reporting zone2_manual_on as "01". I will still set isRunAll and update the fab image in every case. The comparison is written with the literal first, so a null setting skips the bar update instead of throwing.

Tests should pin down the routing. A notification with FF89 should clear zone1History and trigger the zone 2 request. FF8E should clear zone2History and lead to a schedule reload whose rows show history. FF8F should update zone 2's manual run display. In a run-all where zone2_manual_on is not "01", zone 2's bar should not be set from zone 1's numbers, while zone 1's bar still is.